The EXIF orientation handling in CameraManagerV1 compares the tag against bare numbers (1, 6, 3, 8, 0), and inline comments explain what each number means. That makes the code hard to read and easy to get wrong. The switch should use the named orientation values, with captured-image rotation behaving exactly as it does now.

Right now the code reads the "Orientation" attribute from an ExifInterface built over the captured bytes, with 1 as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. For 0 it falls back to the display rotation: Surface.ROTATION_270 gives 180, and ROTATION_0 gives 270 for front or 90 for rear. Two comments exist only to decode those magic numbers. ExifInterface already exposes ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED with the same integer values. Using them makes the code explain itself, so I can drop both decoding comments. I keep the comment about the display-based fallback because it describes logic, not numbers.

The constants must resolve to the same values as the literals, so behaviour stays unchanged. That includes the default of 1 and tag values not listed leaving the angle at 0. I still need to check which ExifInterface class is imported, the framework one or androidx, so that these constants exist and match. A test should pin the angle returned for each tag value, and the undefined case under each display rotation and camera facing.